Some MainActivity Robolectric tests can hang forever. A pull-to-refresh header that scrolls while the main looper is idling, with the clock standing still, keeps re-posting itself, so the idle never ends and the test never finishes. The tests should always finish without manual intervention, including when such an idle starts outside the existing looper-running helper.

The test class already has a helper that runs the main looper until a condition holds. It runs the due tasks one at a time and moves the clock between them, because an idle at a standing clock re-runs the header's scroll forever. That only helps when the test goes through that helper. Any other path that idles the paused looper can still get stuck: the header's Scroller reads the clock, sees no time pass, and posts itself again, so ShadowPausedLooper's idling never returns. I can't intercept every such call site from inside the test thread, since that thread is the one stuck.

So I'll start a daemon watcher thread from a static initializer. It samples the main looper thread's stack trace and checks whether a frame belongs to ShadowPausedLooper$IdlingRunnable. Once one idle has lasted more than 3 s of wall time, it advances the clock by 16 ms every 2 ms until the idle ends. Otherwise it polls every 50 ms. The thread is a daemon, so it won't keep the JVM alive, and it exits on interrupt. Normal idles finish well under the threshold, so ordinary clock control should stay untouched. Matching on the class name is brittle across Robolectric versions and probably needs a check. A test should pin down that an idle which previously hung now completes.